Several dialogs, adapters and activities still pass colors as raw integer literals such as 0, 0x00000000, 0xffffffff or -0x1. A reader has to decode these, and some need comments to explain them. We want the named platform color constants used throughout, with no change to appearance.

In GuideDialog, the window background is set to new ColorDrawable(0), with a Chinese comment saying it makes the background transparent. Zero is fully transparent black, so the code is correct, but the intent lives only in that comment. The same pattern appears elsewhere. ExamFirstDialog uses 0x00000000. Some adapters and activities use 0xffffffff or -0x1 for white, and 0xffff0000 for red. One Kotlin adapter needs a comment just to explain that -0x1 means opaque white. Color.TRANSPARENT, Color.WHITE and Color.RED hold exactly these values, so switching to them leaves rendering identical.

In GuideDialog I import android.graphics.Color and pass Color.TRANSPARENT. The setLayout call to MATCH_PARENT stays as it is. Every file I touch needs the Color import if it lacks one. The Kotlin comment about -0x1 can go. While in CheckWriteAssignmentActivity, I'll swap the bare SDK check of 21 for Build.VERSION_CODES.LOLLIPOP in the same spirit. This is a pure readability cleanup, so a visual check that the guide dialog still covers the screen with a see-through background is enough.